The user-info base screen is hard to read and maintain. Its status bar colour is a bare negative integer, so nobody can tell what colour it is without working it out. Two save methods copy the save callback into a local variable for no clear reason, and the response handler keeps its decrypted text in a variable with an unclear name. The same naming appears on the photo, face check and customer info screens. I want this code cleaned up so its meaning is plain, with no change to behaviour. The colour, the save flow, the logged messages and the error handling must all stay as they are.

`getStatusBarColor()` returns -3355444. As an ARGB int that is opaque light grey, the value of `Color.LTGRAY`. Returning the named constant and importing `android.graphics.Color` keeps the pixel value and makes it readable. I considered a colour resource, but that would mean touching resource files for one override, and the framework constant already says exactly what is meant.

In `createPersonInfo` and `updatePersonInfo` the code sets `val callback = onSaveResult` and then passes `callback` into the coroutine: a lambda for `InfoUserBaseQuery`, the bare reference for `putData`. The alias only matters if `onSaveResult` can be reassigned between launch and completion. Without it, the property is read when the query result arrives or when `putData` runs, not when the method is called. I still need to check how `onSaveResult` is declared. If it is a `val`, dropping the alias is purely cosmetic. If it is a `var` that something reassigns, I keep the capture. The `it as Boolean?` cast stays as it is.

In the response handler I rename `jiemi` to `decrypted`. The decrypt call, the debug log text, the `TypeReference<Envelope<Boolean>>` parse and the catch that wraps any exception in `ApiResult.error` all stay the same. The same rename is going into the other screens that repeat this decrypt-and-parse block, so the wording matches across them. A test should check three things. First, the status bar colour is still the same int. Second, both save paths still call the save callback with the Boolean result. Third, a valid encrypted body still parses to a success, and a corrupt one still ends up as an error result rather than a crash.